LocationStateChecker depends on two project-local helpers: one for the permission check and a hand-written LocationUtils for detecting whether location is on. The location-enabled check should rely on the AndroidX compat implementation, and the permission call should go through the project's renamed permission helper. Both checks must keep their current behaviour.

Right now isLocationEnabled gets the LocationManager from the system service. It returns false if that cast fails. Otherwise it passes the manager to LocationUtils.isLocationEnabled. hasLocationPermission calls PermissionUtils.checkSelfPermission for ACCESS_FINE_LOCATION only and compares the result with PERMISSION_GRANTED. Keeping our own location-enabled helper means we also maintain the API-level branching ourselves. LocationManagerCompat.isLocationEnabled from androidx.core already does that branching, so I will call it directly and keep the null-safe fallback to false. The permission helper is probably being renamed to PermissionUtil elsewhere in the project, so this call site has to follow.

I still need to confirm that androidx.core is a dependency of this module. I also need to check whether LocationUtils has any other callers before deleting it. The fine-only rule stays as it is: a coarse-only grant still returns false. Tests should pin that rule down, along with the false result when the location service is missing.